When a download is cancelled, the cache service only marks the URL as CANCELLED and tells no one. The episode screens keep showing the download in progress and a stale menu until something else refreshes them. Screens should be notified as soon as a cancel lands.

Right now the receiver inside the cache service handles the FileDownloader cancel action this way. If fromUrl is non-empty and cacheMap contains it, it sets the status to CacheState.CANCELLED and stops there. A comment says on purpose that no broadcast is relayed. Loaded and other outcomes are broadcast through helper methods like broadcastLoaded, so a cancel is the odd one out. The screens listening for service broadcasts never hear about it.

I'll add a helper next to the other broadcasters. It sends BROADCAST_CANCELLED in CATEGORY_DEFAULT and puts the URL under EXTRA_FROM_URI, because that is the key the screens read. I'll call it right after setStatus, inside the same contains check, so a URL that isn't cached still produces nothing. Setting the status first means a screen that queries getStatus on receipt sees CANCELLED. The episode screens probably also need to register for the action and refresh their status and download menu. A test should check that a cancel for a cached URL produces exactly one broadcast carrying that URL, and that an unknown or empty URL produces none.